MapKeySetView is currently built on a ScatterSetStorage type. Callers that already hold an androidx.collection MutableScatterSet cannot wrap it in this view and use it as a mutable java.util.Set. The view should accept a MutableScatterSet directly, so that reads and writes go straight to that set. Its Set behaviour must stay as it is: size, addAll, removeAll and retainAll still report a change only when the element count actually moves. This removes the need for a separate storage type and lets code pass MutableScatterSet instances where a Set is expected.

Right now the view keeps two fields, backingMap and mutableMap. Both are ScatterSetStorage, and the constructor points them at the same object, so a write is visible to the next read. The class reads the storage's public size field directly and calls insert, removeElement and removeAt. In retainAll it also reads the keys and metadata arrays directly. I want the same view over androidx.collection's MutableScatterSet, and the simplest route is to retype the two fields and the constructor parameter. The rest of the class keeps its shape, including the shared-reference design.

The real work is mapping each storage member to what MutableScatterSet exposes to Java. Size is a Kotlin property, so from Java it becomes getSize(). Inserting and removing single elements map to the operator functions plusAssign and minusAssign. Those return nothing, which is fine, because addAll and removeAll already detect a change by comparing the size before and after the loop. That comparison still handles duplicates and absent elements correctly. In retainAll, the element array is named elements instead of keys, and removal by slot index becomes removeElementAt. I still need to confirm that elements and metadata are reachable from this class as plain field reads. They are probably marked as published internals, so the direct access should compile, but I want to check. I could rewrite retainAll using higher-level operations such as removeIf or iteration, but that would change the scan logic, so I'll keep the index-based walk and only swap member names.

There are things I'm deliberately not touching here. retainAll's comment says it scans groups 0 through length-2 and never reads the last metadata word. It also says nothing is removed when there are fewer than two words. Whether that matches the intended semantics deserves its own look, separate from this retyping. The contains check inside the loop also costs size times elements, and that is unchanged too.

Tests should wrap a real MutableScatterSet in the view and check a few things. size() should track the set. addAll should return false when every element is already present or the input is all duplicates. removeAll should return false when none of the elements are present. A mutation through the view should be visible when reading the same MutableScatterSet directly. For retainAll, a test should check that the return value matches whether getSize() changed.